The password field on the sign-in screen shows what the user types as plain text. Password fields elsewhere in the app are being masked the same way. Sign-in should hide the typed password too, so it is not exposed on screen while the user enters it.

In SignInFragment.onViewCreated I only wire up the back and next buttons and fetch the sign-in context. Nothing tells the custom InputField behind binding.passwordField that it holds a password, so it probably falls back to its default text behaviour. Elsewhere, the setup-password, enter-password and change-password screens are all getting the same fix: they set inputType to InputField.InputType.PASSWORD on their fields. I use that same property here rather than reaching into the field's inner EditText, so masking stays inside InputField's own handling.

The fix is one assignment in onViewCreated, before the click listeners, plus the import for InputField. Sign-in has no strength indicator, so I don't need the after-text-changed listener the setup screens use. The value of getText() that signIn reads should not change. A test should check that the inner EditText's transformationMethod is a PasswordTransformationMethod after the sign-in view is created.